When a playlist ends on an item that has no related feed, the related-feed controller waits for a feed. If a new playlist then loads before that wait resolves, the wait carries over. The new playlist's feed does not take effect as playlist related items. Each new playlist should start fresh.

When a new playlist arrives, the handler around line 404 of RelatedFeedController stores playlistInfo.getItems() in playlistItems and resets feedLoaded to false so that a fresh feed request is allowed. It leaves pendingPlaylist untouched. If the previous playlist set that flag, because its last item had no feed and the controller was waiting for one, the flag is still true when the next playlist loads. That stale flag probably changes how the next feed is handled, so relatedItems or mode don't come out as they should. The fix is to clear pendingPlaylist next to feedLoaded, since both describe the state of the playlist being replaced.

For the test, I set an empty RelatedConfig and start a single-item playlist with a null feed to put the controller into the waiting state. I then start a two-item playlist whose first item points at base + "/feed.json". I wait until relatedItems is not empty and assert that mode is "playlist".